The corneal topography map analysis module's conditional checks do not work. When Corneal Topography Surface (0046,0201) is A (Anterior), the module should insist that the dependent attributes (0046,0203), (0046,0204), (0046,0205) and (0046,0208) are present. Today a data set with surface A and those attributes missing is accepted. Separately, the getters that create a sequence on first read do not hand back a properly typed sequence object. Validation should reject incomplete anterior-surface data, and each sequence getter should return its specific sequence type, matching how the other modules already behave.

The validation block reads the surface attribute into strCornealTopographySurface. It then compares strCornealTopographySurface.toString() with EnumCornealTopographySurface.A using String.equals. That compares a String with an enum constant, and String.equals only returns true for another String, so all four conditions are always false. As a result, the four ConditionFailedExceptions for (0046,0203), (0046,0204), (0046,0205) and (0046,0208) can never be thrown. The module passes validation for an anterior surface whatever is missing.

The fix is to compare against the string the enum carries, EnumCornealTopographySurface.A.getValue(), in all four conditions. Two other fixes are possible. I could convert the stored string back to an enum, or change the getter to return the enum. Both would widen the change and alter a public return type. The rest of the codebase already settles on strings: ImplantAssemblyTemplateModule is moving to EnumImplantAssemblyTemplateType.DERIVED.getValue() in its own checks. The enum setters across the Unified Procedure Step, substance approval, SC multi-frame and corneal image modules now store getValue() rather than the enum object. Because the stored data element is the plain string, comparing with getValue() is the consistent choice. It probably yields "A", which is the value the error messages name.

The second problem is in the get-or-create accessors: the minimum keratometric, simulated keratometric cylinder, maximum corneal curvature, map type code, mapping normals, source image and source image corneal processed data sequences. Each one calls DicomV3Factory.createSequence when the element is absent and assigns the result straight to a field of the specific type, such as MinimumKeratometricSequence. createSequence probably returns a general sequence type, which the other modules already cast, for example ScheduledProcessingParametersSequence and InputInformationSequence. Without a cast the assignment should not compile. I will add the explicit downcast in each of the seven places and leave the surrounding logic alone. Creation still happens only when the field is null, and addDataElement still writes the sequence's getValue() with VR SQ under the same tag.

One edge case for the casts: if the factory's mapping from tag to class ever returns a different subtype, the getter now fails with a ClassCastException rather than at compile time. The factory mapping for (0046,0215), (0046,0218), (0046,0211), (0046,0207), (0046,0210), (0008,2112) and (0046,0244) still needs a look to confirm each produces the expected class. For the comparison, a surface of P (posterior) or any other value must still skip these four checks. The change only makes the A branch reachable and does not touch other conditions.

Nothing else in this file depends on the old always-false comparison. Other modules that compare strings against enum constants the same way probably need the same getValue() treatment. ImplantAssemblyTemplateModule already does, and I should scan for the remaining ones.

A test should validate a module whose surface is set to A but lacks (0046,0203), and expect validation to fail. The same applies, one at a time, to (0046,0204), (0046,0205) and (0046,0208). It should also confirm that a surface of P with those attributes absent passes these particular checks, and that A with all four present passes. For the getters, calling each one on an empty module should return an instance of the specific sequence class, and afterwards the tag should be present as an SQ element. A second call should return the stored object without adding another element.